When a task's status update fails, the screen should bring its display back in line with the stored task state, not just flag the failure. The "new tasks" notice should also be a general one about new information, not only new tasks.

Today the reducer in TasksViewModel turns TasksResult.NewTasksAvailable into a OneShot on newTasksAvailable, and TasksResult.UpdateStatusFailed into a OneShot on updateStatusFailed. The initial state sets both to OneShot.empty(). The names say what happened, not what the view should do about it. A failed status update probably leaves the row showing the status the user picked, so the real job is to refresh the UI. And "new tasks" is narrower than what the view really reacts to. I am renaming the fields to newInformationAvailable and refreshUi. The result types stay as they are, because they still describe the events correctly.

Both fields stay OneShot, so the comment about rotation still holds. A re-emitted state does not repeat the refresh or the notice. The state class fields and the view code that reads them must use the new names, and I still need to check where they are declared and read. A test should check that UpdateStatusFailed sets refreshUi once and leaves the other fields alone. It should also check that NewTasksAvailable sets newInformationAvailable.